The chat screen header no longer compiles after the layout and conversation response model were updated, because it still points at the old view IDs and field names. The other person's name, avatar and online indicator need to show again, with the same behaviour as before.

ChatInfoObserver fills the chat header once the conversation response arrives. It sets tvName to the capitalized name, loads image into ivAvatar with R.drawable.avatar as the fallback, and shows ivStatus only when onlineStatus equals 1, hiding it for every other value. The binding and model appear to have been renamed across the app, as in EditProfileActivity and JobReviewActivity. So these references no longer line up: the views are now tvUserName, imgProfile and tvOnline, and the fields are title, profilePicUrl and status.

I will map each reference one to one rather than touch the logic. The null-to-empty and capitalize handling stays, the avatar fallback stays, and the check for exactly 1 stays. I still need to check that status is still a numeric field meaning online, and that tvOnline is the right view for the dot. A test should cover that a null title gives empty text and that a status other than 1 gives GONE.